When asking the holder for the provider that turns one model type into a target data type, the result comes back typed as the project's own provider type. Glide cannot use that as a model loader without casts. The lookup should hand back a Glide ModelLoader directly.

Right now getProviderFor, which is synchronized, collects matching entries from the primary list into a local providers list. When exactly one matches, it returns that entry cast to ProviderBase, and the method signature promises ProviderBase. The loaders that end up in that list probably all implement Glide's ModelLoader, including the no-op one that handles nothing and the composite that tries each registered loader in turn. The declared type is simply wrong for what callers need. Widening ProviderBase to extend ModelLoader would tie the project type to Glide. Instead I change the return type and the single-match cast to com.bumptech.glide.load.model.ModelLoader, and I keep ProviderBase as a plain marker.

The other return paths further down, such as the one reached when skippedCyclic is false, probably build a composite or fall back to the empty loader. They still need a look to confirm they yield ModelLoader instances. Callers that stored the result as ProviderBase have to be updated too. A test should pin down three cases: one match returns that loader unchanged, several matches give a loader whose handles is true if any member handles the model, and no match gives a loader whose handles is false and whose buildLoadData returns null.